In the validation list view, tapping the action while a request is still in flight sends a second request, because clicks are only ignored once the 60 second countdown has begun. Repeated taps should be ignored from the moment a request starts, so duplicate actions are not sent.

The click handler works out diff as the time since _timer. It returns early only when _flag is above zero and diff is under 60 seconds. Before the change, _flag and _timer are set only after hSend gets the result. Per the comment, finishExecute with vidx 0 starts the countdown and anything else clears it. So between the tap and the reply from CmdHelper.viewAction, the guard is open, and a fast double tap fires the action twice. I can close that window by setting _flag to 1 and _timer to now just before calling viewAction. The existing check then blocks further taps right away.

This reuses the same fields and condition, so I don't need a separate in-flight flag. I still need to check that hSend sets _flag and _timer on every path. On success it presumably restarts the countdown, which resets _timer to the reply time. On failure it should clear the flag. If it doesn't, a request with no reply would lock out taps for 60 seconds, which is an acceptable fallback. A test should tap twice before hSend fires and expect a single viewAction call. It should also check that an error reply lets the user tap again at once.